When loading a page of watch history fails, that page stays marked as being loaded. Every later attempt to load it returns early, so after one failed request the user cannot retry or recover. A failed load should release its claim on the page.

Under the lock on mContainer, run() checks isLoading, lastLoadedPage and loadingPage, and returns early if mPage is not beyond them. Otherwise it claims the page by setting isLoading and writing mPage into loadingPage. The exception handler sets canLoadingElse to false, sends view message 1092 and logs the error, but never undoes loadingPage. The guard then sees loadingPage >= mPage on every retry and bails out, so that page can never be fetched again. I still need to check where isLoading is cleared on failure, probably in a finally block.

My fix is to capture the old loadingPage inside the synchronized block, at the moment of the claim, and restore it in the catch. I don't reset it to something like lastLoadedPage, because that could discard a different value. The restore happens outside the lock, as the existing canLoadingElse write does. A test should make the loader throw, then check that a second run for the same page gets past the guard.